In the couple walk animation, the flag that decides which way the couple faces is named `right`, but it is true when the couple is moving left and it feeds `facingLeft`. The comments have to warn readers about this. The name should match what the flag means, so the balloon tilt and facing logic can be read without tripping over it.

The code moves the couple sideways with sin(t * 0.7f). It computes a boolean `right` from cos(t * 0.7f) < 0. That cosine is the slope of the sine, so a negative value means the couple is heading left. The flag is assigned to each CoupleWalker's `facingLeft` and picks the sign of the base value in heart.setHand. That value is 6 or −6 plus a sine of amplitude 5. So the name says the opposite of what the flag means, and one comment even apologises for it with "despite its name".

I will rename the local to `movingLeft` and leave the expression and both uses as they are. That keeps behaviour identical: the facing direction and the heart's 1..11 versus −11..−1 range are unchanged. The other option is to flip the condition and keep a true "right" flag. That would mean negating it at both use sites, which adds noise for no gain. The name-warning comment can go, and the range comment should now refer to `movingLeft`. The variable is local, so nothing outside this block needs to change. A test could check that `facingLeft` and the heart value's sign still track the cosine's sign as before.